The back handler on the alpha reality requirement screen gets its navigation controller through an opaque helper, a5.a_2.I. That hides what it does and differs from the standard AndroidX way. Back should still pop to advanceVerificationFlowFragment, non-inclusively, using the standard, readable lookup.

Right now AlphaRealityBackCallback.handleOnBackPressed calls a5.a_2.I(this.fragment) and then calls u(R.id.advanceVerificationFlowFragment, false) on the result. The comment says back returns to advanceVerificationFlowFragment rather than the previous screen. The helper's name is unclear, so anyone reading this has to go find out what it returns. From its use, it is probably the fragment's NavController. The sibling back callbacks and click handlers use the same helper, so I'm switching all of them to one readable form together.

I'll call NavHostFragment.findNavController(this.fragment) directly and add the androidx.navigation.fragment import. The call on the result, u with the same destination and false, stays exactly as it is, so behaviour should not change. I still need to confirm that a5.a_2.I has no side effects or fallbacks beyond finding the controller. A test should pin down that pressing back from this fragment lands on advanceVerificationFlowFragment and that this screen is not kept on the stack.